The SAXParseException cause message reports the wrong line and column. The line slot shows the column value, and the column slot repeats the public id. Users need the correct line and column to find the XML parse error in their file.

The SAXParseException.cause template in MessageResource uses {2} for the line and {3} for the column. It also uses {3} for the public id, {4} for the system id and {0} for the parser message. Because {3} appears twice and {1} never appears, some argument is probably being dropped. Judging from the sequence of the other slots, the arguments are probably the message, line, column, public id and system id, in that order. Then {1} is the line and {2} is the column. I still need to check the code that formats this message to confirm that order. If the order holds, the template is simply off by one for line and column.

The fix is to renumber the template so the line reads {1} and the column reads {2}, leaving {0}, {3} and {4} alone. Changing the arguments at the call site instead would break the public-id and system-id slots, which are already correct. The Japanese bundle has the same mistake and needs the same fix. Other locale bundles probably do too and still need a look. A test should format the message with distinct values and check that each one appears in its own slot.